The cent-to-yuan helpers changeF1Y and changeF1YFixed give wrong results for large amounts. Once an amount is around eight digits of cents, the output can round up or lose digits instead of truncating to one decimal. The conversion should be exact for any long value, because these strings display money.

Both methods build the intermediate string with String.valueOf((float)amount / 100). A float holds only about seven significant digits, so the division is already inexact before the BigDecimal and the RoundingMode.DOWN step run. For something like 1999999999 cents, the float is probably near 2.0E7, and truncating that gives "20000000" rather than 19999999.9. The "round down" promise then fails on exactly the amounts where it matters most. String.valueOf on a float can also produce exponent notation.

I will make the scaled value exact with BigDecimal.valueOf(amount, 2). That is pure integer scaling with no floating point involved. I will render it with toPlainString so the later new BigDecimal(valueStr) gets a plain decimal. The rest of each method stays as it is, including the setScale(1, DOWN) truncation, the "#########.##########" and "0.0" formats, and the comments that still mention float. A null amount still fails on unboxing, as it does now. Negative amounts still truncate toward zero under DOWN. Tests should keep 199 → "1.9", 200 → "2", 200 → "2.0" and 5 → "0.0", and add large cases such as 1999999999 → "19999999.9" for both methods.